Editing a portfolio risk-control indicator set fails with an unhandled exception in two cases: when the record being edited no longer exists, and when the request carries no threshold rows. The edit should instead return a clear error for a missing record ("所选择修改信息不存在") and treat a missing threshold list as empty. Today, building the change log for the edit crashes.

In the update path, the service calls riskIndexSetRepository.findOne(riskIndexSet.getId()) and then reads from riskIndexSet_old without checking it. It does this to build the before/after log text. If another user has deleted the record, or the id is stale, findOne probably returns null, and the first dereference throws. The same method also loops over indicatorThresholdList to build indexThresholdStr_new. When the client sends no thresholds, that list can be null, and the enhanced for loop throws a NullPointerException. The method already returns early with errCode and errMessage entries in returnMap for validation failures. So the natural fix is to follow that style: right after the lookup, put errCode "2" and the message 所选择修改信息不存在 into the map and return.

For the threshold list, I prefer to iterate over an empty ArrayList when the list is null rather than reject the request. An indicator with no thresholds seems legitimate, and the new log string then just stays "". I still need to check that ArrayList is imported. I also need to check whether later code, such as saving the thresholds, uses indicatorThresholdList again without a guard.

Tests should cover three cases. First, an update with an unknown id returns errCode "2" and the message, and writes nothing. Second, an update with a null threshold list completes without an exception. Third, a normal update behaves exactly as before.